The recommended-for-you goods list gets into bad states. If a pull-to-refresh happens while an earlier page request is still pending, the late response can overwrite or append to the fresh results. After an empty first load, refreshing may leave load-more disabled. A failed load-more also skips that page on the next attempt. Refresh should always show current data, load-more should work again after refreshing, and a failed page should be retried.

Right now getGoodsList sets isLoading, sends a request with the current pageNum, and both callbacks apply their result whenever they arrive. Only the checks for a destroyed activity or a null refreshLayout stop them. A refresh resets pageNum to 1 and calls resetNoMoreData, but an older load-more response can still land afterward and mix stale pages into the list. The refresh also never turns load-more back on. It probably gets switched off by setEnableLoadMore(false) somewhere when the first load comes back empty, which is why resetNoMoreData alone does not restore it. On error, pageNum has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed.

I want a request id that increases with each call to getGoodsList, captured in the callback, so that both success and error ignore any response that is no longer the latest. I prefer this over relying on isLoading, because a refresh has to go ahead even while a request is in flight. I will leave isLoading untouched for stale responses, since the newer request clears it. On error I step pageNum back only when it is above 1. Tests should cover a slow page-2 response arriving after a refresh, a page-2 failure followed by a retry that requests page 2 again, and a refresh after an empty first load that re-enables load-more.